The account-data adapters, including the one that reads a trip order's fields, are written against opaque single-letter types and calls such as `l3.a_2`, `p3.d_2`, `c0` and `e0`. Nobody can tell from the code what a reader, a scalar adapter or a rewind is. Maintainers want these adapters expressed through the readable Apollo Kotlin API, with the same reading behaviour, so the code can be understood, reviewed and kept in line with the library.

Today `TripOrderFieldsAdapter` implements `l3.a_2<TripOrderFields>`, and `readTripOrderFields` takes a `p3.d_2` reader and an `l3.k_2` scalar-adapter holder. It loops on `reader.c0(responseNames)`. Index 0 and index 1 go through `l3.c_2.a.a` for the typename and the token. Index 2 goes through a wrapped `l3.c_2.c` for a nullable amount. Any other index breaks the loop. Then `reader.e0()` rewinds so the order-lines fragment can be read from the same object. From how it is used, `l3.c_2.a` is clearly the string adapter, `c` the double adapter, the wrapper the nullable combinator, `c0` the name selection and `e0` the rewind. The sibling adapters, such as the vehicle and wallet ones, follow the same pattern, so all of these need the same mapping.

I intend to import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `StringAdapter`, `DoubleAdapter` and the `nullable` extension. The cryptic calls then become `selectName`, `fromJson`, `DoubleAdapter.nullable()` and `rewind`. I prefer this to adding comments or local aliases around the old names, because aliases would keep the opaque types alive and would not match the library's documentation. The control flow must stay exactly as it is. That covers the loop that breaks on an unknown index, the rewind before `OrderLinesFieldsAdapter.readOrderLinesFields`, the later typename and token checks, and amount staying nullable.

Other adapters in the package need the same translation. In the wallet writer, a single helper call writes the boolean and then the next name, and it has to become an explicit `toJson` followed by `name`. I also need to check that each nullable read maps to the correct nullable adapter. A test should feed a JSON object with `__typename`, token, a null or absent amount and the order-line fields, and confirm that the result is identical to the current one. It should also confirm that a missing typename still fails only after the fragment has been read.